In PostJob, the private helper that syncs the employer bottom navigation to the dashboard tab has a misspelled name, buttomNavChageState. It makes the code harder to read and search. It should have a correctly spelled name, and the behaviour should stay exactly the same.

The private method buttomNavChageState in PostJob looks up the BottomNavigationView with id navigation_emp in the host activity. It then selects navigation_dashboard_emp so the highlighted tab matches the dashboard fragment just committed in the dialog's positive-button handler. Nothing is broken at runtime. The name is just two typos ("buttom" and "Chage"), which makes it awkward to find when searching for "bottom" or "change". I'll rename it to bottomNavChangeState and update the one call site after fragmentTransaction.commit(). The body and its Javadoc about needing navigation_emp stay as they are.

Because the method is private, any caller has to live in this class. The compiler will catch any reference I miss. A quick search for the old spelling is still worth doing, since other employer fragments probably copy the same helper with the same typo. There's no behaviour to pin down with a test. A build, plus a manual check that the dashboard tab still highlights after the dialog, is enough.